The cart-count observer and its success callback refresh the cart through the fragment's view model. They should instead reload products through the listener's cart repository, and publish product updates through the renamed event API. This keeps the observer and the callback working with the reworked cart fragment.

Today CartCountObserver does two things when the quantity reaches zero: it launches CheckoutAwaitLambda on the fragment's lifecycleScope and calls listener.fragment.cartViewModel.refreshCart(). For other values it copies the product and sets quantityInView to 1 when the value is in 1..10, otherwise 2. It then sends a ProductUpdate through ProductEvents.instance.e with a ReloadOnSuccessCallback. That callback also calls cartViewModel.refreshCart() on success and does nothing on failure. The fragment is being reworked: cartViewModel loses its private modifier, and the imports change. The refresh should now go through listener.cartRepository.loadProducts(), and the event emitter's method is now publish.

I'll switch both refresh paths together so the zero case and the success path stay consistent. I'll leave the launch of CheckoutAwaitLambda and the quantityInView mapping as they are. I still need to check that the listener actually exposes cartRepository. A test should pin down three things: a zero count reloads products, a nonzero count publishes an update with quantityInView 1 or 2, and a failed update triggers no reload.